The playlist detail screen carries two small pieces of noise. The item-key helper takes a lambda typed over an untyped item, so every caller has to cast back to Song before it can read bvid. The multi-select toolbar also copies multiSelect into a local that only renames it. Please tighten the key helper's types so callers get a Song directly, and drop the redundant alias. The list should behave exactly as it does today.

PlaylistDetailItemKey currently stores its key function as (Int, Any) -> Any, even though the class already holds a List<Song> and invokes the function with items[index]. Because of that wider signature, the call site in PlaylistDetailContent has to write (song as Song).bvid. The cast can never fail, since the only values passed in are Songs from that list, but it hides the real type and would silently stay in place if the item type ever changed. Typing the parameter as (Int, Song) -> Any matches what invoke actually supplies. The lambda can then read song.bvid with no cast, and the key values stay the same.

Nearby, in the selecting branch, the code does val batch = multiSelect and then uses batch for onFavorite, onPlayNext, onAddToQueue, onDownload, onRemove and removeLabel. The alias adds nothing, so I'll refer to multiSelect directly. The listOfNotNull construction, the optional remove entry and the done() call after each action keep their current form.

The helper's constructor type is changing, so every other construction of PlaylistDetailItemKey needs checking. Any of them that pass a lambda treating its second argument as Any would probably still compile once the parameter becomes Song. Any that were built for a different item type would now fail to compile and need attention. This is a type-level cleanup with no behaviour change, so existing tests should pass unchanged. A small unit test is still worthwhile: the key for each index should equal that song's bvid, and keys should remain distinct for a list of songs with unique bvids.